Screens open their sub-pages through several different static entry points on WiGame: home, launcher, activityLauncher and host. The result is inconsistent navigation code, and it is unclear which one is correct. Every screen, PostList included, should open pages such as ComposeReply and UserDashboard through one shared navigation entry point. That keeps page-opening behaviour uniform and leaves a single place to maintain.

In PostList, replying to a post, viewing a user and replying to the topic each build an Intent with extras such as user_id, username, avatar_url, app_id, id, title and content. They then call WiGame.home.startPage. Other list screens do the same job through WiGame.launcher.launch, WiGame.activityLauncher.launch or WiGame.host.launch. ChallengeDetail also uses WiGame.host.getActivity() as a dialog context. The cause is that several host aliases exist side by side. I am consolidating on WiGame.activityHost, with startPage for navigation and getContext for the context. PostList already uses the startPage name, so its change is only the receiver.

The Intent extras stay exactly as they are, including the floor arithmetic in the reply content. Only the dispatch target changes. I still need to check that activityHost is initialized before any of these screens can fire a click. Any remaining references to home, launcher, activityLauncher or host elsewhere probably need the same update before those fields can go. A test should confirm that each action starts the expected page class with unchanged extras.